Several screens and services across the modules, including the agent scan-QR-code screen, cannot be reached through ARouter. They have no registered route paths, so navigation by path fails for them. Each should be reachable by a route path that matches its module, for example "/order/…" for order screens.

AgentScanQrCodeActivity already imports and uses ARouter.getInstance() for launching, but the class has no @Route annotation. The annotation processor therefore builds no entry for it, and ARouter cannot resolve a path to it. The same gap exists in activities and providers in other modules, such as WithdrawActivity, SupportBankActivity, UniEventService and FreshChatService. I plan to add @Route to each class with a path of the form "/group/Name". The first path segment is the group ARouter uses, so it must follow the module convention: "/order/AgentScanQrCodeActivity" here, "/order/WithdrawActivity" next to it.

Paths must be unique, and whatever callers pass to ARouter.build(...) has to match exactly. I still need to check callers that use string paths, probably in a RouterPath-style constants holder, and check that each module runs the ARouter kapt or annotationProcessor step. A test should navigate to "/order/AgentScanQrCodeActivity" and confirm the activity opens.